Tidy up the widget and notification test class so it reads more simply, without changing what it checks. Right now it carries an explicit Context type on the field, a long list of individual JUnit assertion imports, a fully qualified nested factory type repeated several times, a scheduling helper whose arguments wrap awkwardly, and one broadcast check that fetches the application again instead of reusing the field it already has. The tests should keep asserting the same alarm, notification, widget broadcast and list-factory behaviour. The goal is that the next person can scan and extend the file quickly.

This class is a Robolectric test covering several behaviours. It schedules daily reminders through NotificationEtil.scheduleDailyNotificationPreventingDuplicates and checks the pending alarm. It feeds the saved intent to the Publisher receiver and reads back the posted notification. It binds a widget id and checks the ACTION_APPWIDGET_UPDATE broadcast from WidgetEtil.updateAllWidgets. It checks that RemoteViewListViewAdapterServiceEtil.onGetViewFactory returns the supplied factory for an intent built by RemoteViewEtil.getListViewAdapterServiceIntent, and null for a bare Intent(). None of that behaviour needs to change. The problem is noise that makes the file harder to read than the logic it tests.

The main sources of clutter are small. The context field declares an explicit Context type even though RuntimeEnvironment.getApplication() already gives a usable Context, and that annotation is the only reason the Context import exists. Five separate org.junit.Assert imports can collapse into a single wildcard, since the class uses several of them and a wildcard on Assert is conventional in tests. The nested RemoteViewsService.RemoteViewsFactory name is spelled out twice in the proxy creation. Importing the nested type directly shortens the proxy construction to one line.

Importing RemoteViewsFactory directly means RemoteViewsService itself is no longer imported. It is still needed as the service class argument to getListViewAdapterServiceIntent, so I qualify it there as android.widget.RemoteViewsService. I could import both, but the service class appears only once, so the inline qualification is cheaper than another import line. While I am there, I rename serviceIntent to listIntent. It is the intent for the widget's list adapter, and that name sits better next to the bare Intent() case that follows it.

The broadcast check currently calls shadowOf(RuntimeEnvironment.getApplication()) even though the class already holds that application in context. Using shadowOf(context) makes it obvious that the broadcast is read from the same object the widget update was sent through. With the field's type now inferred, it is probably typed as Application. That still satisfies shadowOf and every Context parameter the code passes it to, so the calls should compile unchanged. This is worth confirming by building the tests.

The schedule helper's argument list gets rejoined so the two extra keys, the title and the text sit on one continuation line. One blank line in the reminder test, between handing the intent to Publisher and reading the NotificationManager, goes away. The class doc comment is reworded to say "daily reminder alarms" and "the widget list's factory", which matches the test names better than the current phrasing.

The thing to guard is that every assertion stays the same. That covers the trigger time being in the future, the notification posted under id 9 * 60 with the expected text, the update broadcast carrying exactly intArrayOf(7), the same factory instance being returned for the list intent, and null for a plain Intent(). The font bitmap check on WidgetEtil.getCustomFontBitmap also stays. Running the class before and after should give identical pass results. Because the import changes and the inferred field type are the only changes that could affect how names resolve, a clean compile is the real check here.